The dialog composables in this package are still written against an older Composer contract, and that contract no longer matches the compose runtime. The problems are the argument order of shouldExecute and the restart scope's writable block field. The parent dialog should compile and recompose correctly against androidx.compose.runtime, with the same skipping and restart behaviour it has today.

In the parent dialog composable, the body currently runs through composer.shouldExecute(flags & 1, (flags & 0x493) != 1170). The mask check says whether any tracked parameter slot is not "unchanged". The low bit is the forced-recomposition flag. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flag second. I swap the two arguments and leave the expressions exactly as they are, so the skip condition stays the same. After endRestartGroup, the code assigns a ContinuationFunction to scope.block. The runtime's scope type has no such field. It expects updateScope to be called with the restart lambda, so I use that and keep the same constructor arguments. That includes the resolved actualModifier and the caller's original changed and defaults values.

I also bring in ScopeUpdateScope and Composer from androidx.compose.runtime. The other composables need the same migration, with shouldExecute reordered and updateScope used there too. Elsewhere that migration also touches the changed overloads, getDefaultsInvalid and endReplaceGroup, so I still need to check whether this file's scope variable declaration needs its type updated. A test should pin down two things. The body is skipped only when the masked flags equal 1170 and bit 0 is clear. A recomposition triggered through the restart scope reuses the resolved modifier.